In the category expandable list, children can be hidden, but the adapter mixes up positions when they are. Looking up a child by its on-screen position only skips a hidden entry if it is the very first one, so later hidden entries make the list show or return the wrong category. The current-category id and the "select child by code" helper also use full-list indexes while the view works in visible positions, so the selected child and the reported id can disagree. All three need to agree on visible positions so the highlighted child and the returned category id are correct.

Today getChild maps a visible position to a full-list index with a loop that returns on its first pass. It checks only childList.get(0): if that entry is hidden, it bumps childPosition by one. Either way it returns straight away. With entries like [visible, hidden, visible], position 1 yields the hidden entry instead of the last one. The javadoc even says only a hidden entry at index 0 shifts the index. Meanwhile getNowCategoryId indexes getChildNode() directly with lastChildItem. setLastChildItemtoChildCategoryPosition stores the raw full-list index i. So the stored selection is a full-list index, while whatever the list view hands back as a child position is probably a visible one.

I want one convention: lastChildItem is a visible position, and getChild is the single translation point. In getChild, the loop should run over every index up to the growing childPosition and count each hidden entry. It returns only after the loop ends. I bound the loop with i < childList.size() so that trailing hidden entries can't push it past the end. After the loop, an index at or beyond the size gives null.

getNowCategoryId should then test getChildrenCount(lastItem) > 0 and read getChild(lastItem, lastChildItem).getSid(). getChildrenCount probably counts only visible children, which I still need to confirm. If it does, a group with only hidden children falls back to the group sid. If lastChildItem were ever out of range, getChild would return null and the .getSid() call would fail. Callers that set lastChildItem need a look to be sure it stays in range. setLastChildItemtoChildCategoryPosition should count visible entries as it walks. On a sid match it stores that running count, so lastChildItem is a visible position that getChild maps back to the entry. If the matched entry is itself hidden, that count maps to the next visible entry instead.

Tests should cover [hidden, visible, visible] with position 0 mapping to index 1. They should also cover hidden entries in the middle and at the end, and a position past the visible count returning null. Selecting by code and then reading getNowCategoryId should round-trip to the same sid.